Every thread row, not just the saveable ones, should carry its thread's type and whether it has expired after binding. Rows that are not saveable currently lose this information, so later binding code cannot style or act on type or expiry.

Right now the bind in ThreadRowAdapter reads threads_expired into a local variable. It uses that value only to colour titleText and then drops it. threads_type is read only when the row is a BaseThreadHolder, and it is stored on that subclass. So a plain ThreadBaseHolder row, and any subclass code that runs after super.bind, cannot see either the type or the expiry. I am moving threadTypeId up into ThreadBaseHolder, keeping its -1 default and documenting it next to threadId. I am also adding an expired field there, so every row gets both from the cursor. BaseThreadHolder keeps only saved.

The other option is for each subclass to re-read the cursor columns itself. That would duplicate work the base bind already does. The generic flag and string slots on ThreadBaseHolder are probably also worth replacing with named fields. Anything that reads threadTypeId through a BaseThreadHolder reference still compiles through inheritance, but it needs a quick check. A test should confirm that a non-saveable row ends up with the cursor's type and expired values. It should also confirm the title colour still follows expiry.